Recording an income when no income category exists yet breaks. Adding a category with the plus button in the operation editor and saving should work, store the operation under that category and update the account balance. Instead the app fails, because the category list is asked for a row that does not exist.

getItemId in DataObjectListAdapter always returns adapterList.get(position).getId(). The comment says row ids are object ids, to match getPositionById. When the category list for incomes starts empty, a spinner or AdapterView probably asks for the id at a position outside the list, such as -1 or 0. That happens while nothing is selected, or before the new category added with the plus button is in the list. The get call then throws. An out-of-range position has no row, so the honest answer is AdapterView.INVALID_ROW_ID, which is what Android uses for "no row." I could instead stop the caller from asking, but the caller is framework code, so guarding here is simpler.

I check both bounds, position < 0 and position >= size, and positions inside the range keep returning the object id. The test should follow the full path: seed with no income category, create "Presents/Gift" through AddCategoryDialog, return the result, enter 15 and save. Then it checks that the list row shows Gift, Cash and 15 USD, and that the Cash balance is 115.